The board detail facade still serializes its subscribe and unsubscribe actions through JsonHelper's old toJson call. The JSON helper API is being renamed across the codebase (toJson/fromJson become encode/decode). This facade needs to follow, or it stops compiling against the updated helper.

In BoardDetailFacade, subscribeBoard and unsubscribeBoard each build a SubscribeAction around kanbanService(boardId). They serialize it with JsonHelper.toJson and the SubscribeAction serializer, then dispatch the string as "subscribe" or "unsubscribe" through ConnectService. The helper's serialization entry points are being renamed to encode and decode. Sibling code moves at the same time: BoardSettingFacade's activity subscription and activity cache, and the comment-draft model and mapper. So any remaining toJson call here will probably break the build.

I'm swapping only the method name and keeping the same serializer and value. That way the dispatched payload should stay the same string and the board-membership guard on subscribe is untouched. I see no reason to keep a deprecated alias, since the other callers are moving together. Any other toJson or fromJson users in the project still need a search. A test should check that the encoded SubscribeAction matches what toJson produced before.